The refer-and-earn view model still reads the user id and access token through the old data-manager property accessors, and it types the response as nullable. The data layer's accessors are being renamed across presenters. This screen should keep submitting referrals against the updated data-manager API.

Right now addReferral builds a ReferAndEarn from the name, mobile number, email, dataManager.userId and "Add". It then calls submitReferAndEarn with dataManager.userAccessToken. Other presenters are moving to explicit getters. Profile and portfolio use getUserId() and getAccessToken(), and the notification presenter also calls getUserId(). So this call site probably has to follow or it stops compiling. I switch to dataManager.getUserId() and dataManager.getAccessToken(). I don't keep property-style aliases, because the other presenters use the getters and one consistent form reads better. The subscriber's Consumer is typed BaseResponse<Any?>. I change it to BaseResponse<Any>, which probably matches what submitReferAndEarn now returns; I still need to confirm that signature.

The body keeps its current behaviour. Loading is cleared first, and a reply with neither a description nor a code never reaches the callback. A test should check that the request carries the stored user id and access token and the "Add" action. It should also check that setLoading goes true and then false.